The contacts screen tests cover only the black list page. The follows and friends pages have no coverage, so nothing checks that people I follow appear under follows, that someone who follows me back shows up as a friend, or that unfollowing someone after the confirmation prompt actually removes them on the server and from the list. I want a test that drives these pages from the Mine tab against the stub server, so regressions in following, friendship or unfollowing get caught. Without it, a broken follow list or a silent unfollow failure would go unnoticed.

The existing contacts test opens the contact activity and checks that the pager reaches the black-user fragment. It says nothing about the first two pages. The stub server already models users and a careUser call, and the test base gives me openMine, serverUser, serverCall, open, mine and row. That means I can set up the social graph on the server side before the screen loads. Doing it that way, rather than tapping follow buttons in the UI, keeps the test focused on how these pages show and change existing relationships.

For setup I create two extra users in the stub state with their own uids, nicknames and tokens. I have "me" follow both with type=1, and I have the first one follow me back. That should give two follows and one friend. I use a fresh phone number so the state doesn't collide with other tests. I open the contact screen from the focus_tv entry on the Mine tab and expect the pager to start on item 1, the follows page. That page is probably what the entry means, and checking it pins down the default tab.

The pages live in a FragmentPagerAdapter, so I get items 0 and 1 from the adapter and wait for both views. The friends page sits next to the current one and should be created too, but I wait rather than assume. Then I wait for the recycler_view counts to reach exactly 2 and 1. The lists load asynchronously, so every list check goes through waitFor with a generous timeout.

For unfollowing, I tap follow_tv on the second row and then the "确定" text in the confirmation. I also need tap statically imported next to waitFor. The test should pin down both results. On the server, me.follows drops to one entry. In the UI, the follows list shrinks to one row. I don't assert which user remains, because the row order may not be stable.